The main screen tests fake a premium purchase by calling the upgrade screen's billing listener directly, then check that the "Upgrade to premium" drawer item disappears. That shortcut skips the store and the restart through the splash screen, so it does not show that premium survives the way a real user experiences it. It also duplicates what the premium tests now cover from the drawer through the next start. The main screen suite should keep only its own concerns and leave purchase behaviour to one place.

Today `upgradeItemHiddenAfterPurchase` builds `UpgradePremiumActivity`, fetches its `BillingViewModel` through `ViewModelProvider`, and calls `onPurchasesUpdated` with a hand-built `Purchase` and a `BillingResult` with code 0. It then idles and asserts that the next started activity is `SplashScreenActivity`. After that it calls `start()` for a fresh main screen and asserts the `upgradePremium` item is hidden. The splash activity it names is never actually run. The main screen only looks premium because the listener call stored the state, not because the app's start-up path found the purchase.

The premium suite now has `purchaseFromTheDrawerLastsThroughTheNextStart`. It opens the upgrade screen from the drawer and goes through a shared `buyPremium` helper that completes the purchase, runs the splash and its policy dialog, and returns the main screen it opens. It then asserts that the drawer item is hidden. Keeping a second, weaker version here would only pin the old shortcut. Rewriting it to call `buyPremium` would repeat that assertion word for word. So I delete the test rather than port it.

With the test gone, `ViewModelProvider`, `BillingViewModel`, `BillingResult`, `Purchase` and `SplashScreenActivity` have no other use in this file, so their imports go too. The preceding test, which checks that the item is visible for a free user and points at `UpgradePremiumActivity`, stays as it is. That import remains needed. Helpers such as `idle()`, `shadowOf` and `assertFalse` may now be unused here. That still needs a look so the file compiles without warnings.